The order models for the short order list (OrderShort and ItemsOrderShort) now use new field names. The shared sample builders still construct them with the old names, so the preview and sample code no longer compiles. The other sample helpers, such as regions, paging state and hot keys, need the same treatment.

The samples should build again with the new names. They should describe the same preview data as before: the same order, the same eight items with the odd third one, and the same flags. The comments that explain these samples should use the new names too, so they stay accurate.

Today orderShortSample builds one OrderShort with fixed values. It sets amount 2345.45, date "сегодня", id "2456", type 100, userFIO "2355" and an address "Примерный 1". It sets isActive and isActiveIos to true whatever status it is given, and isBasket to null. itemsOrderShortList returns eight ItemsOrderShort entries that share imageSizeMaps(). Only the third has isCube null and isNonStandard false; the other seven are the reverse. Those constructors now take different parameter names, and that is the whole cause of the breakage. The sample data itself is fine.

I will keep every value and change only the names. amount becomes totalDiscountPrice, date becomes displayDate, and imagedata becomes items. isActive and isActiveIos become canAddOrder and canRateOrder, and isBasket becomes masterId. type becomes totalKgl, userAddress becomes destinationUserAddress, and userFIO becomes number. On the items, images becomes imagesResized, isCube becomes completion, and isNonStandard becomes confirmed. One field is not a plain rename. isPickup = true turns into isDelivery = false, which keeps the meaning (a pickup order) instead of copying the literal true. isAddressPoint maps to canRepeatOrder. How those two fields relate is unclear from the names alone, so I keep the true value and will check the model before I rely on it. I could rewrite the samples with fresh, more realistic data, but that would quietly change what the previews show. A rename keeps the visual output the same.

The doc comments have to follow the fields. The note that the two flags are always true, whatever status says, now names canAddOrder and canRateOrder. The item comment now says the third entry sets completion null and confirmed false. The other sample builders change in the same way. Region takes id and boundingBox, with boundingBox null where synonym was null. PagingState takes loading, localUpdate, page and totalCount, and paginate keeps page at 1 and totalCount at 10 whatever the list size. ItemHotKeyUi takes title and isActive, with the same two of the six entries marked active. Other callers of these models across the project still need a look.

There is no logic to test beyond the build itself. The checks should confirm that the sample module compiles and that the previews render. A small test could also confirm that itemsOrderShortList still returns eight items, with only index 2 having completion null and confirmed false.